When the index screen is recreated, for example on a rotation, it always jumps back to the home tab, whatever tab the user was on. The tab fragments Android restores also pile up next to freshly made ones. After a restart, the index should keep the tabs that were already added, without duplicating them, and show the tab that was showing before.

Today the onCreate path of IndexActivity fills the tabs array with new instances from the newInstance factories (for example IndexDdqNewFragment.newInstance("ddq")) and then calls showTab(TAB_HOME) unconditionally. On recreation the fragment manager has already brought back the fragments added earlier under "index_tab_" tags. Those restored fragments are ignored, so probably a second copy gets added and the user lands on home. My fix is to look up each "index_tab_" + i by tag first, put any restored fragment into tabs[i], and remember which one is not hidden. I hide that one with commitNow and pass its index to showTab instead of TAB_HOME. That way the shown tab goes through the same path as a clicked tab, rather than my tracking the current tab separately or skipping showTab when it is already visible. If nothing is restored, shown stays TAB_HOME, so a fresh start behaves as before.

The test needs to pin this down. It clicks tv_index_tab_ddq, recreates the controller, and asserts three things: getCurrentTab is TAB_DDQ, there are exactly two "index_tab_" fragments (home plus ddq, no duplicates), and index_tab_3 is visible while index_tab_0 is not. It should also confirm that the restored ddq fragment's viewpager gets an adapter, so the restored tab actually loads its rush-buy rounds.